When the ERP stock check for cold-chain items (the orderSaleCold path) returns a non-200 status, or a response whose "success" flag is not true, the order flow carries on into item-level processing. It can end with no usable message. Such responses should stop the check with a clear "sold out" message so customers are not let through on a failed stock check.

Right now, after parsing resultCold into jsonObjectCold and reading "status", the code goes straight into building proNameSet and the StringBuffer and walking the response. The ERP's "success" flag is never consulted up front. Further down, a 200 branch only sets a message in its inner case, so a 200 reply that misses that case falls through with message unchanged. A 405 gets "商品已售罄". I will return early when status is not 200 or success is not Boolean.TRUE. A 405 gives "商品已售罄" and anything else gives "商品已售罄，请稍后". That way the rest of the parsing never runs on a failed payload.

I am also adding an else inside the 200 branch that sets "商品已售罄，请稍后", so that path always yields a message. One edge case is a missing "status": comparing a null Integer to 200 would throw. That still needs a look. Tests should cover 405, another non-200 code, 200 with success false or absent, and the existing insufficient-stock message for 200 with success true.